Three faults in the topology browser need fixing, each with a regression test. Opening the property dialog ("modifynode") on a device marked pre-configured, whose template is not one of config_ne's, should show the property view rather than fail. A general link stored without a colour should be drawn in the link colour from the topology settings ("link.color"). Removing a subnet that is in the map's back/forward history should drop every entry for it and leave the history consistent and navigable. Each of these breaks ordinary map use: editing a device, reading links, going back.

The property action probably branches on the node's pre-configuration status. When PRE_CFG_STATUS is 1 it looks for the device's template among the config_ne templates, and none are shipped. The lookup then probably comes back empty and the dialog never appears. The fix I want is to fall back to the ordinary symbol property view when no template matches, not to require one. To reproduce it I flip PRE_CFG_STATUS on rcnetnode 1002 (edge-router, node "3" on map "0") and select only that node on the EDT. I then fire "modifynode" with invokeLater, because the dialog is modal, and wait for a SymbolPropertyView to show. The flag goes back to 0 in a finally block so other tests see the seed data.

For links, a row with fieldname "General Link" and no colour column should come out of DefaultLinkRenderer in TopoController's settings colour for "link.color". I suspect the renderer reads an empty colour as some fixed default, or leaves the old foreground in place. The test builds the NetworkLink from a bare ObjService (linkid 9294, src 2, dest 3, parent 0) and adds it to the map. It renders the link and compares foregrounds, all on the EDT, and removes the link in a finally block so the map stays clean.

The history fault is in NavigationQueue.remove. With entries 0, 1, 0, 1, removing "1" has to take out every occurrence, not just the current one. It also has to move the cursor so that it points at a real entry. The likely bug is that the index is not adjusted when entries before or at the cursor are dropped, so peek or previous lands on a stale or missing item. After the removal, peek must give "0" and previous must give "0". At that point canBackward must be false and canForward true. That pins down that both "0" entries survive, so there is no merging of neighbours, and that the cursor has moved to the last remaining entry.

This last test needs no running browser, so it carries no timeout and touches no database. The other two keep the 120-second timeout the rest of this class uses. The property-view fix may also touch how the pre-configured template lookup reports its result, and its callers still need a look.